In the profile editor, the uploaded photos in the grid offer no actions. A user can add pictures but cannot choose one of them as the avatar, and cannot remove one she no longer wants. Tapping a photo should offer two choices: make it the avatar, or delete it. The server should carry out the choice, and the grid should then show the result, with the new avatar moved to the front and a deleted photo gone. Without this, the grid is upload-only and the avatar cannot be changed from the editor.

The editor already holds the user's profile, with its photos list, and shows that list through photoAdapter. It also keeps a shared dialog field and a saveCallback for reporting errors. What it lacks is anything to run when a photo is clicked. I plan to add a method the adapter can call with the clicked ChatItem. It shows an AlertDialog with two items, the set-avatar string and the delete string. The chosen action is sent on a background thread through TaskRunnable with the photo's url; I am using codes 24 and 25 for setavatar and deletephoto. Any error is sent to saveCallback.

I want the grid to follow the server instead of changing first and guessing. So the local update happens only in onSuccess, and I post it back to the UI thread with runOnUiThread because the callback arrives on the worker thread. For the avatar case, onAvatarSet clears the avatar flag on every ChatItem in profile.photos except the chosen one. It then moves that photo to index 0, because that is the order the server lists the avatar in. After that it resets the adapter and notifies changeListener if there is one. It returns early if profile is null, which probably covers the editor closing before the answer comes back. For deletion I reuse UiCallbackTask with the adapter's callback instead of writing a second path to remove the item. How that task removes the photo from the grid still needs a look.

A test should upload two pictures, make one the avatar and delete the other. It should then check that the server reports the same avatar through isAvatar, and that the adapter's items match the server's list.